The call-log screen's activity class has three private fields whose names end in stray digits: TAG2, analytics7 and contactFacade3. The last one is also called a "facade" even though its type is ContactRepository. The Javadoc comments repeat the odd names ("The analytics7.", "The contact facade3."). None of this matches what the fields hold, and it makes the class harder to read and search. Please give these fields plain names that say what they are, and fix the comments to match. This is a pure readability cleanup. The screen's behaviour, its log output and the analytics events it sends must not change.

The activity keeps three fields with unclear names. TAG2 holds ActivityCallLog.class.getName() and is used only as the logger tag in the AsyncTask's onPostExecute. analytics7 holds the FirebaseAnalytics instance: it is assigned in the setup path next to drawerFrameLayout.addView, and it logs "Started_Call_Log" there and "Contact_Log_Call" in the click handler. contactFacade3 is a ContactRepository fetched from ServiceRegistry under the key "SER_CONTACT_FACDE". It is used to load the contact by the CONTACT_ID extra, to write the "T"/"F" favourite value through putValue, and to call save in doInBackground. The digit suffixes carry no meaning, and "facade" contradicts the declared type, so a reader has to look at declarations to learn what each one is.

The fix is a straight rename: TAG2 becomes TAG, analytics7 becomes analytics, and contactFacade3 becomes contactRepository. I also rewrite the two Javadoc lines so they stop echoing the old names. TAG is the usual Android convention for a logger tag. The other two names follow the field types, which is the clearest signal the code offers. I leave the registry key "SER_CONTACT_FACDE" exactly as it is, misspelling included, because it is a lookup string shared with whatever registers the service. Changing it here alone would make getService miss and leave the contact null. That would break the screen rather than tidy it, so it stays out of scope.

All three fields are private, so every reference lives inside this class, including the inner AsyncTask that reads the repository and the tag. No other file needs to change. Before settling on TAG, I should still check that BaseDrawerActivity does not already declare a field called TAG that code in this class relies on. A private static field here would hide an inherited one, and that matters only if something in this class means the parent's tag. The same goes for any parent field named analytics. Probably neither exists, but I want to verify rather than assume. I also need to make sure every use site is renamed, so nothing is left pointing at a name that no longer exists.

Behaviour must stay identical. The tag string is still the class name, and the event names and bundles are unchanged. The order of work stays the same: the analytics instance is still created before setupViews, and the contact is still loaded before setupViews reads it. The duplicated Logger.log line in onPostExecute also stays as it is. Removing it would change log output, and that belongs to a separate decision.

The edge cases are the existing ones, and the rename does not touch them. A missing CONTACT_ID extra still looks up id 0. A failed registry lookup or cast still leaves the contact null, as the nearby comment warns. The favourite toggle still keeps the image tag and the stored value in step.

Testing mostly means proving nothing changed. The project must compile, since any reference I miss fails the build. On a device, the screen should open and log its start event, and the favourite toggle should still write "T" and "F". Saving should call the repository's save and close the screen afterward, and log lines should still carry the class-name tag. If there is an instrumented test that mocks the registry's contact service, it should keep passing without edits, which confirms the lookup key is untouched.